The binding classes' bind and inflate dispatch cases cast the binding-component argument to Object even though the argument already comes out of an Object array. This is a redundant cast. It adds noise, draws linter or IDE warnings, and repeats across many generated-style binding files. The assignments should read cleanly with no change in behaviour.

In PaymentsOverviewQuickFilterItemBinding, each dispatch branch pulls its arguments out of args. The bind path reads args[1] and the inflate path with a parent reads args[3]. The parentless inflate path reads args[1]. Each of these values is then assigned to a java.lang.Object local called bindingComponent through an explicit (Object) cast. Elements of an Object array are already Object, so the cast does nothing at compile time or run time. I drop it in all three places. I leave the real downcasts alone, such as (View), (LayoutInflater), (Boolean) and the cast on the PC.bind return value, because they narrow the type and are needed.

The same pattern shows up in the AssetReporting*, PaymentsRed*, PaymentsExecutionLayout and PaymentsExtendedOverview binding classes, and probably in others. I make the same edit in each one so they stay consistent. Nothing about the binding behaviour should change. Existing bind and inflate tests should still pass. A compile check with warnings enabled should no longer report redundant casts here.